The data-debug setting in CLSingleData is read from the global plugin singleton rather than from the params map that the rest of the method uses. A caller who supplies "cl_data_debug" in its params can therefore be ignored. The flag should come from the same params the method already receives, so configuration is consistent and predictable.

The method already pulls mUMengAppKey, mUMengChannelId and mAdPlatform from the local params map. For cl_data_debug, though, it goes back to PluginHandler.getInstance().getParams(). If those two maps are ever different, the debug flag ignores what the caller passed. That happens, for example, when params is built or filtered before this call, or when the singleton is not yet populated. Depending on whether the singleton is ready, this could also throw or silently fall into the else branch. Reading from params fixes that and removes the hidden dependency. I'm also renaming the local from cl_data_debug to dataDebug to match Java naming.

The parsing semantics stay as they are. An empty or missing value falls through to the else branch. Any non-empty value goes through Boolean.parseBoolean, so only "true", ignoring case, yields true. The log line stays the same. I should check whether callers rely on the singleton carrying this key when params doesn't; probably params is the same map. A test should set "cl_data_debug" only in params and confirm mDataDebug follows it. It should also cover "TRUE" versus "yes", and an absent key hitting the fallback.